The reset-points confirmation checks the player's currency, but the reset is paid in gold. Players can be blocked, or let through, on the wrong balance. The affordability check should test gold against the configured reset cost, and should still allow a cost equal to the balance.

Right now onClick reads row 2 of the reset points table through getRow and falls back to a cost of zero when that row is missing. It then copies the generateres task's effects into a ResourceBundle and shows the refusal toast when value > resources.currency. HeroActivity's success handler is switching to take the reset cost out of gold (resources.gold with removeEffect). So the guard here has to read the same field, resources.gold. Otherwise what the check tests and what is actually deducted can disagree. I keep the strict greater-than, because the comment says an equal cost is allowed.

I also move the lookup to getLabel, which the other reset-points callers in HeroActivity and HeroRecruitConfirmListener now use, so all of them read the table the same way. Row 2 stays, matching the prompt's comment. A test should cover three cases: gold equal to the cost passes, gold one below shows the toast, and a missing row means no charge.